The print list screen no longer builds against the updated service and model layer. The list request parameters, the model entity fields and the collection event have all changed. The print model adapter now expects its callbacks to be passed in a different form. I want the screen brought in line with those APIs. The three tabs must keep working as they do now: models, my collections and followed collections. Loading, paging, liking, editing and deleting must behave the same, because users depend on this screen to manage what they print.

The screen has three tabs driven by lastIndex. Tab 0 uses modelAdapter. Tabs 1 and 2 share collectAdapter. Each tab has its own loader, and each loader builds a param object with deviceId, page, limit and wd, and the first two also pass uid. It collects the flow inline. It stops both refresh spinners, and on success it either appends with notifyItemRangeInserted or replaces with notifyDataSetChanged. It calls setNoMoreData on every successful page, setting it only when the returned page is empty. The model adapter is built with named lambdas for more, like, print and item clicks. The collect adapter gets a lambda that routes to the collection detail. Likes update isLike and a string likeNum through a try/catch parse. Edit mode toggles isShowSelect.

The service layer has moved on, and none of that compiles now. The param classes take did, pageNumber, pageSize, keyword and userId. The user id comes from UserManager.getUid() rather than a uid property. The followed-list param takes sorts as a mutable list. The cm-list param's nextId becomes collectionId. The entity exposes showSelect, liked and a numeric likeCount. CollectionEvent now takes a boolean. PrintModelAdapter has a positional constructor: context, an initial list, a selection-count listener, like and more handlers, a login redirect and the adapter type. It no longer takes print-click or item-click lambdas. Where the send-to-device routing and the print_list tracking live now still needs a look, probably in the adapter itself.

I will give each callback and flow collector its own small named class, and all but the create-click listener hold a reference to the activity. Examples are ModelLikeClickHandler, ModelMoreClickHandler, PrintManifestActivityGetDataCollector and the collect click and create-click listeners. This matches the adapter's new constructor, which wants objects rather than trailing lambdas, and it keeps the activity body short. The catch is that those classes need the activity's state. So printManifestVM, page, nextId, loadMore, titles, lastIndex, filterParam, both adapters, printHelpPopup, and functions like deleteCollection, showMoreActionPopup, deletePrint, switchTab, showEditMode and modelLike go from private to internal. Keeping inline lambdas would keep things private, but it fights the adapter's signature, and it leaves three nearly identical collector bodies repeated in place. The help icon's config check and the create-album routing also move out, so the ARouteConstant import goes away.

In deletePrint I match selected rows by modelId instead of id, because modelId is the key the entity reliably carries. The position found by indexOfFirst is still computed before removeAll, while the rows are still in the list. The like update becomes plain integer arithmetic on likeCount, so the string-parse fallback disappears. The doc comment above modelLike still describes string values and the "0" fallback, so it probably needs a look.

The collectors must keep the exact paging contract. They stop both spinners before checking success, so a failure still ends the spinner and leaves the list untouched. They append when loadMore is true and replace when it is false. Only an empty page sets no-more-data; a short page does not. They read loadMore and the adapters through the activity reference at collect time, not through a captured copy. The collection tabs read albums from the result, and the model tab reads data.

A test should pin these behaviours. Loading 45 items with pageSize 20 should stop only on the fourth, empty page. A failed response should stop the spinners and leave the list as it was. Liking or unliking should move likeCount by one and redraw only the tapped row. Deleting a subset of models should remove exactly the rows whose modelId matches a selected one. Deleting collections should post CollectionEvent(true), refresh and leave edit mode.